The home screen no longer builds against the current layout calculator. HomeActivity still reads `pixelsPerDp` and calls `setScreenHeight`, which the calculator no longer provides under those names. The goal is to compile again while the bottom padding and screen-height handling behave as before.

In the global-layout pass, HomeActivity computes an extra 8 dp of bottom padding as `layoutCalculator.pixelsPerDp * 8f`. It then clamps that plus `insetBottom` against `layoutCalculator.density`. Later in the same pass it pushes the container height into the calculator with `setScreenHeight(container.height)`, before refreshing the search controller and clip bounds. The calculator's API has changed, so these two calls no longer line up. I switch the padding to `density * 8f`, which also matches the `density` already used in the clamp. I replace `setScreenHeight` with `onScreenSizeChanged(container.height)`, keeping the same argument and the same point in the sequence.

I still need to check that `density` in the calculator really means pixels per dp, as `pixelsPerDp` did. If it held a scale factor instead, the 8 dp would shift. I also need to check that `onScreenSizeChanged` does everything `setScreenHeight` did, especially recomputing whatever `searchController.refreshLayout()` reads right afterwards. A test should confirm that the bottom padding still equals 8 dp plus the inset, and that the calculator's layout values are current once the layout pass finishes.